The sales and purchase contract list calls, and the purchase inquiry and purchase order lists, still label their two string filters with old names. These include contract number and status, order number and type, and expiry dates. The list endpoints now filter by trade status and a keyword search, so every layer should name and pass them that way. Otherwise callers can easily feed the wrong value into each slot.

SalesModel's appContractSalePartner and appContractPurPartner take (contractNo, status, pageNum, pageSize) and forward them positionally to ApiRetrofit. The contract interface calls the same slots orderNumber, type and start. SalesPersenter calls them expireStartDate and expireEndDate. The purchase inquiry and purchase order presenters use searchKey and auditstatus. One positional slot has three or four different meanings depending on the layer. That makes it likely a caller passes a keyword where a status belongs. Because both are Strings, nothing catches the mistake at compile time.

I'm renaming the parameters to trade_status and keywords everywhere: contract interfaces, presenters and models for sales, purchase inquiry and purchase order. I'm also updating the javadoc to match. Order and types stay the same, so no call site breaks. I'm not reordering or wrapping the arguments in a filter object because that would touch every caller. I still need to look at the ApiRetrofit service declarations and their query keys, and at the views that call these presenters, to confirm the first argument really is a status and the second a keyword. A test should check that each model hands trade_status and keywords to the matching API slot in that order.